Tapping an item in the studio banner on the home studios page does nothing. It should open that item's link, the same way tapping an ad in the ad carousel does. Users who tap a recommended studio or an ad in this banner expect to reach its page.

In ViewUtil, the banner setup builds a ConvenientBanner from a list, using the item_studio_iv layout. It sets looping, the page indicator images and indicator visibility, but it never registers an item click listener, so taps are dropped. The list can hold two kinds of item. For RecommendBean the target is in its url field. For AdvertisementBean.AdItemBean the target is in its scheme field. AdBannerView probably hands that scheme to ActionUtil.action, and I want the same behaviour here so both banners route the same way.

My plan is to set one listener on the banner. It reads list.get(position), checks the item's type, and calls ActionUtil.action with banner.getContext() and the matching field. Any other type is ignored instead of failing. This needs a new import for RecommendBean.

A test should tap the first banner row on the studios page. It should then check that WebViewActivity starts with the expected weburl extra built from the item's scheme.